The purchase screen for courses, subjects and videos has two visible problems. After the Paytm flow ends, whether it completes, is cancelled with back, loses network or fails to load, the progress spinner stays on screen instead of going away. When several courses are bought together, the success message may not list every course by name, because the first name and the others are read from different fields. The screen should always clear the spinner when Paytm returns. It should list every purchased item by its real name. Its presenter lifecycle calls should match what the presenter actually provides.

Right now, in onCreate, the screen builds BuyCoursePresenter and calls attach() on it before it asks for the purchasable items. onDestroy calls detach(). The screen then builds a comma-separated itemNames string for the success message and sets the button label. The names come from single-letter accessors: b() on subject items, d() and a() on course items, D() on video items and d() on course videos. In showPaytmPage it gets the service through PaytmPGService.c(). It fills the order map through accessors such as i(), n() and c(), and it registers a callback with methods named b(), a(), d(String) and f(String) alongside onTransactionResponse and onErrorLoadingWebPage. All of these names are unclear to me, and I can't tell from reading them which field or event each one is.

The course branch has a real bug. The first name comes from d() and every later one from a(). The two calls probably do not return the same field, so for more than one course the message likely mixes the name with some other value. Subjects, videos and course videos all use the same accessor on both sides of the ternary, so only the courses branch is inconsistent. I am replacing every accessor with a named getter: getSubcourseName, getCourseName, getVideoName and getName. Using getCourseName on both sides fixes the mixing. The ternary on itemNames being null stays as it is, so the first name still has no leading comma.

The spinner bug is just as direct. Every Paytm callback calls showProgress(), and onTransactionResponse calls it at the very end, after showing either the success path or showErrorMessage with RESPMSG. So whatever Paytm reports, the screen ends up with progress showing. I am switching each callback to hideProgress(): onBackPressedCancelTransaction, networkNotAvailable, clientAuthenticationFailed, onErrorLoadingWebPage and someUIErrorOccurred. In onTransactionResponse I am moving the call to the top of the method rather than leaving it at the bottom. That way the spinner is gone before the bundle is turned into JSON and before either branch runs, and an exception later in the method cannot leave it up. BuySubscriptionActivity has the same callback block and is being changed the same way, so the two screens stay consistent.

I could keep attach()/detach() and add those methods to the presenter, but that adds to the presenter's API for no reason. The presenters here look like they build on an error-state base that offers markError and clearError; DownloadBaseActivity already calls clearError on its presenter in onDestroy. So I am pairing markError() in onCreate with clearError() in onDestroy and updating the comment that ties them together. I should confirm that BuyCoursePresenter actually inherits both methods. I also need to check that markError placed before showPurchasableItems does not block the items from being reported through showItems.

For the Paytm order, the parameter values must go into the map unchanged, because the service compares CHECKSUMHASH against the other parameters. Renaming the getters is fine as long as each key keeps the same underlying value: getMid for MID, getOrderId for ORDER_ID, and so on through getChecksumHash. I need to match each pair against the PaymentPaytm model rather than assume it. Swapping c() for getProductionService() should keep the same environment, and I should confirm that as well.

Tests should check a few things. Buying two or more courses gives a success message listing every course name, separated by ", ". Subjects, videos and course videos do the same. Each Paytm callback, including onTransactionResponse on both its success and error branches, leaves progress hidden. The order map carries each PaymentPaytm value under its expected key. onDestroy calls clearError on the presenter.